In the news tab's item-click handler, the reward event is built with the bare number 7 as its gold type. Nobody reading it can tell which reward that means. The type should come from the project's shared gold-type definitions so the intent is readable and stays consistent with other reward code.

When a news item is clicked, TabFragment takes the IBasicCPUData from nrAdList at the clicked position and creates a GoldAddEvent with the literal 7. That number is the gold type the reward is filed under, but nothing nearby says which type it is. If the numbering ever changes in the shared definitions, this call site would go stale without anyone noticing. The project already has an EnumDefine class in the data package with a GoldAddType enum. Its SaveGoldId entry exposes getId(), so I'll pass EnumDefine.GoldAddType.SaveGoldId.getId() and add the import.

I am assuming SaveGoldId's id is 7, since this should not change behaviour. I still need to confirm that in EnumDefine before relying on it. The key built from update time and author, and the intent to the detail page, stay as they are. This follows the same cleanup of magic values happening elsewhere, such as the attribute names in GamesFragment. A test should check that clicking an item posts a GoldAddEvent whose type equals the value it carried before.